When a purchase fails, the dialog with the external payment hint can be closed by cancelling it (for example with back or a tap outside). That cancellation is not noticed today. It should be recorded in both versions of the dialog, the external-link one and the pay-again one, so the result of the failed payment is reported correctly.

In `BillingFlowListener`, a failed charge builds a dialog with `setMessage(R.string.external_payment_hint)`. It does so inside each of two branches. When `config?.switches?.exposeSubscriptionExternalLink == true`, the positive button is `R.string.external_payment`, which tracks through `ChargeFailTracker.trackExternalPaymentClick`. Otherwise the positive button is `R.string.pay_again`, which calls `trackFeedbackClick`. Both branches handle button clicks, but neither sets a cancel listener, so closing the dialog without pressing a button goes unseen.

I plan to attach a cancel listener in each branch right after the message is set, using a `BooleanFlagCancelListener` built with `1`. The listener probably raises a flag that the dismiss or result handling reads later. Exactly what the `1` means is unclear and still needs a check against that class. Putting it in both branches keeps the two variants the same, rather than covering only the external-link case. A test should cancel each variant and confirm the flag or outcome is recorded. It should also confirm that pressing the positive button still runs only its existing click tracking.